The Transport class has unused surface: offset accessors (getOffset, setOffset, getLength) and long read/write wrappers (writeLong, readLong). This clutter makes the buffer's real contract hard to see. Trim these members so Transport exposes only what callers actually use.

Transport keeps an index and an offset. getOffset and setOffset expose the offset directly, and getLength returns index minus offset. Alongside the short-named wrappers it also has writeLong and readLong, which just delegate to putLong and getLong. Long packing now probably lives in the static helpers of ByteCodec, so these Transport wrappers look dead. Letting outside code set the offset also lets callers break the relationship between offset and index, so I want those three accessors gone as well.

I am removing only the thin public wrappers. putLong and getLong themselves stay, since other code in the class may still use them. The reset path that zeroes offset also stays. Before I delete anything, I need to search the project for callers of getOffset, setOffset, getLength on Transport, writeLong and readLong. A different class with its own getLength, like the buffer used by TlsRecordLayer, must not be confused with these. A compile of the whole tree is the real test. Any existing round-trip tests of Transport's int and byte paths should still pass unchanged.